The room dialogs still build on the old BaseDialog and on utility classes such as DensityUtil, ToastUtils and LogUtils from the legacy framework packages. They should use the shared UI library's dialog base and the app's own utilities so that every dialog depends on one consistent set of classes.

This room-function dialog extends BaseDialog from com.vellador.xxm.base and takes DensityUtil from com.pelridor.xchat_framework.util.util. Most of the other dialogs in the set extend the same BaseDialog, and one uses a separate com.vellador.xxm.base.dialog.BaseDialog. That means there are two dialog bases and duplicated helpers. The fix is to point each import at com.hncxco.library_ui.widget.dialog.BaseDialog and com.vellador.xxm.ui.widget.DensityUtil. I am not adding another shim in the old packages, because that would keep the split alive. In this file only the imports change. CollectionUtils, CoreManager2 and Logger2 already come from the paths I am keeping.

I still need to confirm that the new BaseDialog exposes the same overridable methods these dialogs use, show(FragmentTransaction, String) among them. I also need to check that the new DensityUtil has the same static signatures, for example dip2px or its equivalent. Sibling dialogs need the same rewrites, including the CollectionUtil to CollectionUtils rename and the unclear transaction.a/b calls becoming setTransition and commit. A compile of the module, plus opening this dialog and checking its width and layout, should pin down that nothing changed in behaviour.